TaskRecordAdapter looks up its row's title and amount views by raw integer IDs. Nobody reading the code can tell which views those numbers mean, and they silently point at the wrong view, or at none, whenever resources are regenerated. Views should be referenced by readable, stable names.

In getView, when there is no recycled view, the adapter inflates the row layout, fills a ViewHolder by calling findViewById with two bare integers, 2131232443 and 2131232235, and stores the holder as the tag. The same numbers are bound in other screens to tv_title and tv_money: MangerTaskDetailActivity's tvTitle and tv_money bindings, for example. So I map them to R.id.tv_title and R.id.tv_money and import app.R. The sibling classes in this package use that same import. Looking the IDs up through R makes the compiler check them, and they follow the layout if the resource table changes.

I am keeping this narrow. The inflate call still passes a raw layout number, 2131427608. I leave it alone here because I can't confirm which layout name it maps to without checking. The ViewHolder reuse logic does not change. A test should inflate a row and check that titleView and amountView are non-null TextViews showing the record's title and amount.